Sharing a team's picture from the team detail page builds the send intent with a plain file:// Uri. On real devices this throws, so sharing the image fails. The image should be handed to other apps in a way they can actually read.

Today ShareHelper's image share puts Uri.fromFile(File(imagePath)) into EXTRA_STREAM and starts a chooser. On newer Android versions, exposing a file:// Uri outside the app throws, so the share never reaches another app. The right fix is a content:// Uri from the app's FileProvider. The project already has EsportFileProvider in the common lib, and its getFileUri(activity, file) is probably the thing to reuse instead of wiring up a second provider. Receivers also need FLAG_GRANT_READ_URI_PERMISSION on the send intent, or they can't open the content. I should check that the provider's paths cover wherever imagePath is written. The early return on an empty path stays as it is.

The team detail test currently reads .path off the Uri and checks the file length, which only works for file Uris. It should instead assert that the scheme is "content" and that the grant flag is set. It should also query the Uri through the content resolver and check that OpenableColumns.SIZE is greater than zero.